Tapping a wishlist card anywhere except its remove control opens the product detail screen. The wishlist tab should only list saved items and let the user remove them, so a tap on the card body should do nothing. The class description and the wishlist test should match this behaviour.

Right now the onClick handler in WishLitstFragment checks whether the clicked view is R.id.small_label_remove_wishlist. If it is, the handler calls RemoveWishList with the item id and position. Any other view id drops into an else branch, which builds an Intent for ProductDetailActivity, puts "prod_id" into it, and starts it. So a tap on any part of the card other than the remove label opens the detail screen. I want the remove branch to stay exactly as it is and the else branch to go away, which leaves card-body taps with no effect.

I'm keeping the change inside the fragment's handler rather than taking the click listener off the card in WishListAdapter. The adapter probably sends both kinds of click through the same ItemClickListener, so it still needs a look before anyone touches it there. Once the branch is gone, the Intent and ProductDetailActivity imports are unused and can be deleted, and the class comment needs rewording. In the test, I drop the row click and started-activity assertions and the method name no longer mentions "open". It still has to check that the item is listed and that tapping the remove control shows "Product removed from your wishlist".